The live-broadcast activity's hand-raise and video logic is hard to follow. The message handler switches on bare numbers 0 to 3. The hand-up state (lowered, raised, speaking) is also passed around and stored as bare 0, 1 and 2. Readers have to rely on scattered comments to know that "1" means "set hand state" in one place and "hand raised" in another. I want these codes to read as what they mean wherever messages are posted, handled or stored, so the flow can be reviewed and changed safely. Runtime behaviour must stay exactly as it is now.

Right now the activity's handler switches on msg.what values 0, 1, 2 and 3. Zero shows msg.obj as a toast, 1 calls setHandState with arg1, 2 calls videoActive and 3 calls videoLeave. There is also a case 100, which I'm not touching here. A second set of small integers rides alongside: the hand state, where 0 is lowered, 1 is raised and 2 is speaking. That state is switched on in the hand-up click handler, passed as arg1, and switched on again in setHandState, which writes it into the handState field. Calls like obtainMessage(1, 1, 0) and obtainMessage(1, 0, 0) are the worst spots. Both arguments are small numbers from different spaces, and nothing in the call says which is the message code and which is the state.

The code already tries to make up for this with comments such as "arg1 carries the new hand state for case 1 of handler" and "Only activation posts what 2". That shows the meaning lives only in prose. I'll introduce named int constants for the four message codes and the three hand states, then use them everywhere these values are posted, switched on or assigned. That covers the click handler's hand-up and hand-down callbacks, onAudioMicOpened, the mic-closed path, the hand-down notification filtered by userId, onVideoActive, onVideoLeave, the handler's switch and setHandState.

I considered an enum for the hand state. Message.what and arg1 are ints, though, so an enum would need conversion at every obtainMessage and again in the handler, and handState would change type too. That is more churn than this cleanup needs. IntDef-style annotations would be another option, but plain private static final ints are enough. They are also what switch case labels require, since labels must be compile-time constants. I'll declare them in this class, probably near the other fields.

The key constraint is that the numeric values don't change. Message codes must stay 0 to 3 and hand states 0 to 2. If they did change, the existing comments that still cite "case 1" or "what 2" would become wrong, and there could be other producers I haven't checked. I should search the project for any other place that posts to this handler or reads handState with literals. I'll leave case 100 alone, since its meaning isn't part of this flow. I also need to check that no new constant equals 100, which would cause a duplicate case label. The two groups overlap numerically by design (MESSAGE_TOAST and HAND_STATE_DOWN are both 0, for example), and that's fine because they are never compared with each other.

The click handler's logic stays as it is. Lowered triggers roomHandup, raised triggers roomHanddown, and speaking only posts the "you are speaking" toast. The mic-closed path also stays as it is: it first posts raised or lowered based on getSelfUserInfo().IsHandup(), shows "回答结束", then asks for hand-down and posts lowered again on success. So do the toast strings, and so does the rule that only the own user's id resets the state.

There's no functional change to test as such. What a test or careful check should pin down is that each constant keeps its old value. It should also confirm that the hand-up button still goes from lowered to raised and back, and that opening the mic still moves the UI into the speaking layout. Video activation and leaving should still reach videoActive and videoLeave.